The editor sends no analytics for several flows we need to measure. We cannot see how new users move through the first-run guide: which step they close, whether they tap the highlight or skip, and whether they finish it. We also do not know which resources people tap on each edit page. Picture cutouts, AI script requests and script translations send nothing either, so we cannot see how often they fail, why, or how long cutouts and translations take. Please add tracking for all of these so product can judge the guide and these AI features.

Today TrackCommon holds event helpers that each call SensorsDataAPI.sharedInstance().track with a JSONObject. Nullable strings go through orEmpty so a property is never null, and sourcePage in the last helper is handled that way. Nothing in the object covers the new-user guide, edit-page resource taps, picture cutout, AI script results or script translation, so the screens behind those flows have nothing to call.

I am adding one thin helper per event in the same style: newUserGuideFirst, newUserGuide2, newUserGuideDone, editPageResourceClick, pictureCutout, aiScriptDone and scriptTranslation. Where the spec gives string codes I keep them as strings, such as "0"/"1" for a guide step, result "0" done / "1" failed, and translation types "1" through "4". Their meanings go in KDoc so callers don't guess. I could have split these into their own track object, like ExportTrack or AvatarVideoTrack, but the editor screens already call TrackCommon. A comment block keeps this editor group separate. Failure reasons, pageType, choicesText and translateError are nullable and collapse to empty strings, as sourcePage does.

Durations are the awkward part. A cutout or a translation starts on one call path and ends in a callback, often after an async poll. AIScriptHelper.generateTranslateScript, for example, polls every second until the task stops generating. So I keep a start timestamp as a mutable property, startPictureCutout and startScriptTranslationTime, and compute consuming_time when the end event fires. The catch is that callers must set the timestamp first. If they don't, the value is measured from 0 or from a stale earlier run. scriptTranslation also reports consuming_time for the "1" language-picked and "2" cancelled steps, where the duration means little. Two overlapping cutouts would share one timestamp. I accept these limits for analytics, but the call sites still need a look to confirm they set the start time right before each request.

The rest of the work is wiring each helper into the guide, the resource panels, the cutout flow and the translate dialog. A test should capture the tracked properties. It should check that null reasons become empty strings and that is_complete is a boolean. It should also check that consuming_time is measured from the start property that was set.